The two shared navigation commands are misnamed. The one called "back" is actually a "No"/cancel command, and the real "Back" command is called "quit". The names should match what each command is, so screens and dialogs aren't wired by guesswork.

Today the confirmation dialog in MainScreen, shown when there is unsaved work, passes `ZentezaLight.backCommand` as its negative choice. That object is built with `UiStrings.labelNo` and `Command.CANCEL`. The command that really shows `UiStrings.labelBack` with `Command.BACK` is named `quitCommand`, even though it only pops the screen. Anyone reading MainScreen would think the dialog offers "Back", when it offers "No". I'm swapping the names so the BACK-type command is `backCommand` and the CANCEL-type one is `cancelCommand`. I'm not changing the commands' labels or types, because their behaviour is fine and only the names mislead.

The risk is that `backCommand` stays a valid name but now points at a different object. Any call site I miss still compiles and quietly switches from cancel to back semantics. So I have to update every user in the same change: both dialogs here, OptionsScreen, SearchListScreen, SearchFields, SettingsScreen and PagedListScreen. I should also search the project for any other user. A test should confirm the dialog's negative option is still labelled "No" with type CANCEL, and that PagedListScreen still offers "Back".